On Android 10 (API 29) and below, saving a screenshot from the DP editor checks for and requests read access to external storage. Saving a file needs write access, so the screenshot save can fail or the wrong permission is asked for. The save button should request the permission that writing the file requires.

In DpEditorClickListener's click handler for the screenshot action, when SDK_INT is 29 or lower, it calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. If that is not granted, it calls editor.requestPermissions for the same permission with request code 101. Otherwise it calls editor.saveScreenshot directly. Saving writes a file, and on these API levels writing to shared storage needs WRITE_EXTERNAL_STORAGE. So a user who grants only read access can still hit a failed write. The fix is to swap the permission string to WRITE_EXTERNAL_STORAGE in both the check and the request. Request code 101 and the branch on API 30+ stay as they are, so the result handler probably needs no change.

The manifest probably also has to declare WRITE_EXTERNAL_STORAGE, possibly capped at maxSdkVersion 29. That still needs a look. A test on an API 29 device should confirm that the dialog asks for write access, that saving succeeds once it is granted, and that denying it does not save.